When the server tells the game a new version is needed, the game saves and closes, but the update never happens. The player never sees the update notice or download. Closing for an update should keep the app open, show the update prompt, download the new build and install it.

Right now the canvas's close path saves, sets isClosed, and always calls MIDlet.notifyDestroyed(). That ends the activity even when colseUpdate says the close is for an update (the -13/-17 pushes). With the activity gone, UpdateManager has nothing to show its notice on and no Handler to report download progress. So the close needs to branch: on colseUpdate, keep the activity and hand off to Tribe. Tribe builds an UpdateManager on the UI thread, because the close runs on the game thread and dialogs must be made on the UI thread. Its Handler calls setProgress on DOWNLOAD and installApk on DOWNLOAD_FINISH, and then it calls checkUpdate. The Handler needs the manager before the manager exists, so I hold it in a one-element array.

The ordinary close path (-18, no update) still ends the MIDlet. For tests, the hard-coded closeurl must be overridable. A xiayi.update property read in MyCanvas lets Host point it at the stub server. Tests should check that -13 leaves the activity open and that the download request reaches the stub. They should also check that -18 still destroys the activity.